When the home activity is opened with arguments asking the user to change their Torvera id, the home view model ignores that request. There is no state the screen can read to learn that another screen should open on top of home. Home should expose a ready state that says whether that screen is pending: required when the arguments ask for it, and none otherwise. The state should live in the view model so the activity can observe it. The home view model also needs to build again against the current APIs of its collaborators, which it no longer matches.

Today `HomeViewModel` gets everything through its constructor, but nothing about how the activity was launched. `HomeActivity` already builds the view model with `parametersOf(homeArgs)` and imports `HomeUiState`, so the activity side expects the arguments to reach the view model and a state to come back. `HomeActivityArgs` has a `shouldShowChangeTorveraId` flag. Nothing in the view model reads it, so the request to show the id-change screen has no path to the UI.

I'm adding `homeArgs: HomeActivityArgs` as a constructor parameter, before `ioDispatcher` so that its default still works. I'm also exposing a `StateFlow<HomeUiState>` that starts as `HomeUiState.Ready`, holding `PendingNavigation.Required` when the flag is set and `PendingNavigation.None` otherwise. I could have sent a one-shot action through `viewEventChannel` instead. But that channel is buffered and delivers each item to a single collector, so a request sent once can be consumed and then missed after the activity is recreated. A state flow keeps the value readable by whoever collects it, at any time. I back it with a `MutableStateFlow` but type the public property as `StateFlow`, so callers can't write to it. The value is computed once at construction from the arguments, and nothing in this class changes it afterwards.

The file also no longer matches its collaborators, and those mismatches have to be fixed in the same pass. `EventPipelines` getters become properties: `notificationEvents`, `deepLinkEvents`, `shareEvents`, `feedEvents`, `uploadEvents`, `recipeEvents` and `bottomTabEvents`. The old and new names don't map one-to-one by wording, so each call site needs checking against what it actually emits or collects. For example, the refresh of the activity tab now emits on `uploadEvents`. Deep link events now arrive already resolved, so I wrap the event in `MainAction.ResolveDeepLink` directly instead of calling `resolveDeepLink()`. `observeCurrentUser` takes `forceRefresh` and can emit a null user, so the header image becomes `user?.image`. `isNotPremiumUser` is a property. The app-start intercept use case is invoked as a function. The My Library reselect emits `BottomTabEvent.MyLibraryBottomTabReselect`. The Lorvibex delegate's `handleEvent` now names its arguments `legacyFindMethod` and `findMethod`. The SelbeRio delegate exposes `eventFlow` as a property typed to `SelbeRioEvent`. Finally, `receiveAsFlow` lives in `kotlinx.coroutines.flow`, so its import moves there.

On edge cases: a null current user now clears the header image instead of failing. As the existing comment says, once `catch` logs an error the user flow completes, so the last image stays. The exhaustive `when` over `TabSelectionAction` in the bottom-navigation observer still needs a branch for every subtype coming from `feedEvents`. I should confirm that stream carries that type.

Other places need a look. The Koin definition for `HomeViewModel` has to pass the parameter the activity supplies. Any tests or previews that construct the view model need the new argument.

Tests should pin down that arguments with `shouldShowChangeTorveraId` true give an initial `Ready(Required)`, and false gives `Ready(None)`. A deep link event should be forwarded unchanged inside `ResolveDeepLink`. The My Library reselect should emit `MyLibraryBottomTabReselect` on `bottomTabEvents`. A null user should leave the header image null. The add-button event should reach the Lorvibex delegate with `MY_MEAL_PLAN` for both find methods.